The Kotlin sources are littered with compiler warnings: non-null assertions on values that are already non-nullable, redundant local variables, and needless conversions. Clean these up across the module so the build output is quiet and the code reads clearly, with behaviour left as it is.

In ProximityService's handleScanStopped, every post to the main thread goes through proximityService.handler!!, even though handler appears to be declared non-nullable. The compiler flags each of these as an unnecessary non-null assertion. I drop the !! on handler in all three posts: reporting that the scan is still running, notifying the scan status listener, and notifying the stopped callback. The branching on scheduler!!.isScanning() stays untouched. That assertion is on a nullable property, so it still needs its own look rather than a blind removal. The wake-lock release after the branches doesn't change either.

Other files get the same sweep. In the beacon and Eddystone processors, scanFilter loses its !!. In the device distance code, the description builders, and BeaconRegion there are redundant locals to fold away, and a needless toString goes from the namespace. None of this should change behaviour, so the existing tests around scan stop notifications and region descriptions should pass unchanged.